The upgrade receiver that reschedules notifications is written against the app's own task scheduler and job-builder types instead of the GCM Network Manager API, and its network field is named differently from the other receivers and schedulers. It should use the GCM scheduling types directly, like the rest of the scheduling code, while producing exactly the same rescheduling task as before.

Right now onReceive checks for a locale change and then builds a JobRequestBuilder. It casts the result of setService(InstallationsTaskService.class) back to that builder type and sets a window from 0 to TimeUnit.MINUTES.toSeconds(1L) seconds. It then sets requiredNetwork to 2, persisted to false, and the tag "task_reschedule_notifications". The injected field is a TaskScheduler. The other upgrade receiver, TripScanScheduler, NotificationTaskHandler and TaskSchedulerHolder are all moving to GcmNetworkManager and the GCM task builders. This class would be the odd one out if it kept the in-house wrapper, so I swap it over rather than keep a thin adapter that only duplicates the library. That adapter would also keep its own field naming, which already differs here.

The field becomes GcmNetworkManager, and the builder becomes OneoffTask.Builder. I keep the cast after setService, because setService probably returns the base builder type. The field requiredNetwork becomes requiredNetworkState. Every value must stay the same. The tag matters most, because InstallationsTaskService.onRunTask matches it exactly, and a drifted string would silently stop notifications being rescheduled. The members injector must cast the provider result to GcmNetworkManager. Its DI binding should also be checked so it really supplies that type. A test should check that the scheduled task has this service and this tag, a 0 to 60 second window, network state 2, and is not persisted.